The map only jumps to the rider's position once, when it first locates them, and again after they fix a location-settings problem through the Play services prompt. After that the camera stays put while the rider moves. We want the map to keep following the rider as new positions arrive. When location is switched off and the rider can turn it on, they should be asked to, and their answer should start the updates. Positions must not move the camera before the map is ready, and asking again must not register twice.

Today `MapFragment` locates the rider in two places. One is the path that sets `located`, which moves the camera to zoom 15 and fetches active messages. The other is `resolutionLauncher`, whose lambda calls `fetchLastLocation(false)` once the Play services settings resolution returns. Both are one-shot reads of the last known location, so nothing moves the camera as the rider moves. That is the gap: no component keeps asking the fused provider for positions, and no settings check runs first to tell us whether location is switched off.

I'm adding a `requestLocationUpdates()` on the fragment and calling it once `located` is true. It creates a `LocationSettingsClients` lazily and keeps it in `settingsClient`, along with a `CallbackWrapper` that holds the fragment through a `WeakReference`, so the provider callback does not keep a dead fragment alive. The client checks location settings before it requests updates. It also registers a single provider callback object and swaps in the latest listener, so calling `requestLocationUpdates()` again does not stack a second registration. Positions reach the fragment through `moveCameraToPosition`. That method does nothing unless `mapDisplay` is initialized and `mapReady` is set. It zooms to 16 when asked, otherwise it passes null so the current zoom is kept.

I could have talked to `FusedLocationProviderClient` directly and left the launcher's lambda as it is. But a bare update request does not produce a `ResolvableApiException` when location is off, and a lambda that only re-reads the last location would not start continuous updates after the rider turns location on. So the success and failure listeners on the task do the work. `SuccessListener(ActionCallbacks(this, 6), 1)` logs a working client. `MultiCallback(this, 1)` logs a failure and readies a fresh client. A resolvable failure goes to `TripPauseAction(this, 1)`, which asks the rider to turn location on. The rider's answer comes back through `resolutionLauncher`, which I'm pointing at `PermissionCallbackHandler(2, this)` so the updates start from there. That handler now implements `ActivityResultCallback<Any?>`. `registerForActivityResult` wants an `ActivityResultCallback<ActivityResult>` here, so I cast it under the existing `@Suppress("UNCHECKED_CAST")`. The kind-0 and kind-1 branches have moved out of the handler, so kind 2 is the only path that matters for this fragment. I'm also dropping the unused `AppUpdateDisplay` import.

Edge cases. `requestLocationUpdates()` returns early when `context` is null, for example once the fragment is detached. A non-resolvable failure still goes through `MultiCallback`, but the rider is not prompted. A position that arrives before the map is ready is simply dropped rather than crashing on an uninitialized `mapDisplay`. I still need to check how `MultiCallback` kind 1 resets `settingsClient` and `callbackWrapper`, so that the next call really builds a new client.

I also need to check what `TripPauseAction` kind 1 and `ActionCallbacks` kind 6 do with the fragment. I need to confirm that `CallbackWrapper` forwards to `moveCameraToPosition` with the zoom flag I expect. And I need to see whether anything removes the updates when the fragment stops, since the client has no removal call yet.

Tests should pin down the following:
- a null context makes no request
- two calls create one client and one `CallbackWrapper`
- a `ResolvableApiException` failure triggers the prompt, while any other failure does not
- the result delivered to `resolutionLauncher` restarts updates
- `moveCameraToPosition` is a no-op before the map is ready, and otherwise uses 16 or keeps the current zoom according to the flag